The Robolectric tests repeat the same block again and again: an anonymous Callable that polls the support fragment manager until a dialog fragment under a given tag has closed. This boilerplate clutters ScanTest and App.scan. It should live in one shared helper, so tests read clearly and stay consistent.

Right now ScanTest's cleanOrEmptyFolderClosesTheScanWithoutAResult shows a scan dialog under the tag "scan". It then builds an anonymous Callable<Boolean> that checks main.getSupportFragmentManager().findFragmentByTag("scan") == null, and passes it to App.waitFor. App.scan does the same thing inline for the "scanthreat" tag. The only difference between the two is the tag, and they both need a final MainActivity local so the anonymous class can capture it.

I'll pull this out into a helper in App that takes a FragmentActivity and a tag and waits for that fragment to disappear. Using FragmentActivity instead of MainActivity lets any activity call it. App.scan will call the helper with "scanthreat". ScanTest will call it with "scan", which means it no longer needs the final modifier or the Callable import. The helper captures its parameters as final itself. Behaviour stays the same, so the existing assertions should still pass unchanged. While I'm in these files I'll also drop the unused imports elsewhere.